The shared click listener for back buttons and the filter-description toggle has the opaque name d_2. Readers of QrScannerActivity and the other screens can't tell what the click does. The class should get a name that describes its job, so call sites read clearly and the code is easier to maintain.

QrScannerActivity wires its back button with new d_2(this, 4). d_2 is one View.OnClickListener that switches on a kind code. Its doc comment lists the kinds: 1 is back on a BaseActivity, 2 opens or closes a filter description, 3 is shop back, and 4 and 5 are QR and web page back. The name says none of this. I am renaming the class to BackOrToggleClickListener, which covers both jobs. It stays in the same package, and the constructor signature and kind codes stay as they are, so behaviour does not change. Splitting it into per-kind classes would be cleaner, but that reaches further than a rename.

Every import and constructor call must move with it: QrScannerActivity, WebPageActivity, MarketShopActivity, BaseActivity and FilterAdapter. I am giving the snackbar listener a the same treatment. A compile plus a tap on each back button and the description toggle should confirm nothing shifted.